The license screen's layout now includes a shared toolbar, but its view binding class gives no access to it. Fragment code therefore cannot reach the toolbar's views through the binding the way other screens (such as the cart and charging screens) are being given theirs. The license screen should expose its toolbar through the binding so it can be configured consistently.

Right now FragmentLicenseBinding holds only cameraBtn, cardHolder, contentLicense and nextLicense. bind() looks each one up by ID and breaks out of the missingId block if any lookup fails, which leads to the missing-view exception. The license layout probably includes the toolbar under the ID toolbar_license, and nothing binds it. I'll follow the pattern used for included layouts elsewhere. I'll find the view by R.id.toolbar_license, break to missingId if it's null, then wrap it with ToolbarBinding.bind. The result goes in a new @NonNull field, toolbarLayout, passed as a new last constructor argument.

I'm putting the lookup after the existing ones so their order and failure behaviour stay the same. Because the toolbar is required, a layout without toolbar_license now makes bind() throw. I should confirm that every variant of the license layout includes it. The constructor is private, so the new argument only affects bind(). A test should inflate the layout and check that toolbarLayout is non-null and bound to the included view. It should also check that a root without toolbar_license leads to the missing-view exception.